The group-buy ware detail page configures its pull-to-refresh layout through single-letter methods (c, b, e) whose meaning can't be read. Nobody can tell which flag disables refresh, which disables load-more, or what the numbers control. It should use the refresh library's readable method names, matching the other views that use this library.

In initRefreshlayout, wareRefreshLayout gets c(false), b(false), b(10) and e(4.0f), and the refresh listener calls refreshlayout.c(0). The overloads make it ambiguous. c(false) and c(0) share a name but do different things, and b is used both for a boolean and for an int. In the sibling views, c(false) maps to setEnableRefresh, b(false) to setEnableLoadMore, e(float) to setHeaderMaxDragRate and c(0) to finishRefresh. No sibling view calls b with an int, so reading b(10) as the rebound duration does not come from them. So this page turns off both refresh and load-more, sets a 10 ms rebound and a 4.0 header drag rate, and finishes any refresh right away.

I'll switch to the named calls one-for-one and keep every argument, so behaviour should not change. The imports in this file probably need the same swap to the api and listener packages, and I still need to check them. The check is a compile plus a quick look that the page still can't be pulled to refresh or load more.